After logging in on the TV box app, the login screen works out whether the user should go to the dashboard or to playlist import. It shows a message about it but never opens the dashboard. Users should be taken to the dashboard automatically when that is the outcome.

In LoginActivity, two code paths set nextScreen. The first is the login result handler, which stores userAutoID in loginPrefs and copies params.nextScreen. The second is the path that calls repository.checkPlaylistImportStatus and maps ProceedToDashboard to "dashboard" and anything else to "import". Both paths only record the string and show a message: the second shows next_dashboard or next_import, and the first shows params.messageRes when it is non-zero. Nothing acts on it, so the user stays on the login screen. The fix is to start DashboardTVActivity with an explicit Intent in each path when nextScreen equals "dashboard". Inside the coroutine block I need this@LoginActivity as the context. I also need to import Intent.

I'm keeping the "import" path unchanged for now, since where it should go probably needs its own look. Open questions are whether LoginActivity should finish() so Back does not return to it, and whether a second trigger could launch the dashboard twice. A test should check that a dashboard result starts DashboardTVActivity and an import result does not.